Bookmarks can be loaded from a book's cache file, but nothing writes that file, so bookmarks never survive a restart. A way is needed to save a book's bookmarks to the same cache file that loading reads, in a format the existing parser accepts, so the bookmarks come back when the book is opened again.

Today BookmarkMessage only has parseFrom, which reads lines of tab-separated fields from a UTF-8 stream into BookMark objects. Loading opens the cache file from a path built from the book id and a swapped source type. No writer exists. I'm adding writeTo on BookmarkMessage so that it produces exactly what parseFrom reads. For each bookmark it writes chapterIndex, chapterOffset, chapterTitle, getDate(), progressText and pageContent, separated by tabs, one bookmark per line. The order needs to match the parser, and I should check that against parseFrom before relying on it. A null field is written as empty. Any tab, carriage return or newline inside a field becomes a space, because page content can contain line breaks and one would split a record. The writer flushes but does not close, and the caller owns the stream.

The save side reuses the same path logic as loading, pulled out into one helper so the two can't drift apart. A test should write bookmarks and parse them back, including a field that holds tabs or newlines, which come back as spaces, and one that is null.